Every Robolectric test class in the superclean project repeats the same setup: it carries the Robolectric runner annotation, fetches the application, and clears the AppSettings singleton so it stops pointing at the previous test's application. Each class does the reset its own way, some through ReflectionHelpers and some through raw reflection. This duplication is error-prone. A new test that forgets the reset quietly inherits stale settings. The test classes should share one common setup instead.

Today BoostCoolerPowerTest and LockerShakeLotteryTest each declare @RunWith(RobolectricTestRunner.class) themselves and obtain the Application in their own @Before. Each also nulls AppSettings' static "instance" field, because that singleton outlives a test's application. BoostCoolerPowerTest uses ReflectionHelpers.setStaticField. LockerShakeLotteryTest uses a hand-written java.lang.reflect.Field dance and keeps its own private app field. The logic is the same but written twice, and any new test has to remember it.

I'm moving both classes onto a shared base, AppCase in com.ixvoza.superclean, which I expect to supply the runner, a protected app field, and the singleton reset before each test. LockerShakeLotteryTest then simply uses the inherited app in AppSettings.getInstance(app). BoostCoolerPowerTest keeps its own private app field and still assigns it from RuntimeEnvironment.getApplication() in setUp. That field probably shadows the base one, which is harmless because both hold the same application, but I should check it. The ordering matters: JUnit runs a superclass @Before before the subclass's, so the reset has to live in a @Before in AppCase. That way it happens before any subclass calls AppSettings.getInstance. The imports that become unused (RunWith, RobolectricTestRunner, ReflectionHelpers, Field, Application, RuntimeEnvironment where no longer used) go away. The existing tests should pass unchanged, which also checks that the reset still happens in time.